Loading an overlay image from a file path misbehaves. If the file cannot be decoded, the view crashes. A successfully loaded image may end up drawn from an already recycled bitmap. A reset or restore of the image's transform does not visibly take effect. All three cases should behave correctly.

In setImage(String, float), the result of BitmapFactory.decodeFile is passed straight to setImage(Bitmap, float) and then recycled unconditionally. decodeFile returns null on failure, so a bad path means a null bitmap goes downstream and bmp.recycle() throws. I return early on null instead. The recycle is also a problem: setImage(Bitmap, float) probably keeps the passed bitmap as mStartBmp or mBmp when no scaled copy is needed, and recycling it then leaves the view drawing a dead bitmap. Copying defensively would cost memory, so I only recycle when the decoded bitmap is neither field. A test should load a file at a scale that keeps the original bitmap and draw it without an exception. It should also show a nonexistent path leaves the view unchanged.

The later method builds a values array from startValues, including the perspective entries, but never writes it back, so mMatrix keeps its old state. I apply it with mMatrix.setValues(values). requestLayout alone may not trigger a redraw when the size is unchanged, so I also call invalidate(). A test should check that mMatrix matches the computed values afterwards.